After a user signs out in the settings screen, the app appears to log them out. But the next time it is started, the loading screen still finds the saved sign-in and goes straight past the sign-in screen. The sign-out is meant to forget the saved account so that the next start asks the user to sign in again. This matters on shared phones and for anyone who signs out expecting their account to be gone. The sign-out test should also cover the next start, not just the screens closing.

Today, signing out from Setting2Activity goes through MainModel, which nulls GlobalData.AppToken and GlobalData.PassWord. It then opens the preferences file named by GlobalConstant.SP_ACCOUNT_LOGIN_NAME and blanks the login fields there. The existing test only checks the in-memory state: home and settings are finishing and GlobalData.curAccount is null. It says nothing about what is on disk. The constants point somewhere else: SP_ACCOUNT is "sp_account", and the login keys are "account_login_name" and "account_login_pwd". The comment I'm about to put in GlobalConstant records that SystemSetting.setAccountToSp stores the sign-in under "loginName" and "password". So the sign-out probably blanks a file and keys nobody reads, and the real saved credentials survive a restart.

The smallest fix is to make the constants name what is actually written: SP_ACCOUNT and SP_ACCOUNT_LOGIN_NAME become "loginName", and SP_ACCOUNT_LOGIN_PWD becomes "password". Then the blanking in MainModel hits the same stored sign-in. The other option would be to rewrite setAccountToSp to use the old names. That would strand values already saved on users' devices, which would then never be cleared. Aligning the constants to the names already in use avoids that. I'll also reword the MainModel comment, which wrongly says the third-party fields live in their own separate file.

SP_ACCOUNT has other users, and changing its value redirects every one of them to the "loginName" file. Each of those call sites still needs a look to confirm that sharing the file is intended. The other third-party keys, such as the openid and mobile prefix, keep their names.

The test should pin down the behaviour a user would notice. After signing out, I close all screens and mark the guide pages as seen by setting "isFist" to false in the "first" preferences. Then I start LoadingActivity, advance the clock past its delay, and dismiss the popup by clicking tv_iKnow. After idling and advancing further, the next started activity must be LoginActivity, and GlobalData.myUserInfoDTO must still be null, meaning no automatic sign-in happened. I'll rename the test and its class comment to say the next start is covered.